The outpost mod's main class still talks to the old client API: the old outpost type, `thePlayer`/`theWorld`, and the old entity and render registrars. The rest of the outpost code has moved to the current names and already expects outpost states from this class.

As a result, the creature renderer is bound to a class that is never registered as an entity, so creatures never use it. Outpost controllers, which are tile entities, are looked up with an entity query.

Please bring this class in line so outpost lookups, controller detection and creature rendering work again.

Right now `OutpostMod` keeps `outpostsById` as a map of `Outpost`, and `getOutpostById`, `getCurrentOutpost` and `getOutpostAt` hand that type out. Other code such as `OutpostRewardWaypoint` already assigns the result of `getOutpostById` to an `OutpostState`, so the return type has to follow. The class also reads the client through `thePlayer` and `theWorld`. The migrated block code and the new test both use `player` and `world` on `Minecraft`, so those references need updating too.

Two things here are wrong beyond naming. First, in `onPreInit` the creature is registered as `EntityOutpostCreature`, but `onInit` binds `OutpostEntityRenderer` to `OutpostEntity.class`. That class is never registered as an entity, so the renderer is never picked up for the creatures that actually spawn. Second, `findControllerAt` asks the world for entities of class `OutpostControllerTileEntity` inside the box. A controller is a tile entity, not an entity, so that query cannot be expected to return it. Because of that, `getOutpostAt`, and through it `getCurrentOutpost`, can't resolve an outpost from a region. `getCreaturesAt` has the same kind of mismatch: it queries a class called `OutpostCreature` rather than the entity class that is registered.

The fix is to move every call onto the current API rather than keep adapters for the old names. Registration goes through `EntityRegistry.register` with the same id, range and tracking arguments as before. The renderer is registered with `RenderRegistry2.register` against `EntityOutpostCreature.class`, so the entity and the renderer refer to one class. Controllers are found with `getTileEntitiesWithinAABB`. Creatures are found with `getEntitiesOfClass(EntityOutpostCreature.class, box)`, and `getCreaturesAt` now returns a `List<EntityOutpostCreature>`.

Several behaviours stay as they are, and callers still need to handle them. `getCreaturesAt` returns null instead of an empty list when nothing is found. `getCurrentOutpost` returns null when there are no regions, no outpost region, or no controller in the first outpost region's box. Lookups still consult `controllerCache` before querying the world. That cache is worth a look: if a miss or a stale controller ends up cached, the new query would be masked. Any caller of `getCreaturesAt` that names the old creature type has to switch to `EntityOutpostCreature`. The client handler that fills `outpostsById` should probably be checked to confirm it stores `OutpostState`.

A test should deliver an outpost state over the client channel, the way `sendOutpost` does, and then check the following:
- `getOutpostById` returns an `OutpostState` for that id.
- `getCurrentOutpost` is null while `RegionManager.regions` is empty.
- Placing an `OutpostControllerTileEntity` inside a region's box lets `getOutpostAt` resolve it.
- The renderer registered for `EntityOutpostCreature` is `OutpostEntityRenderer`.